In the main activity tests, the helper that opens the app on a given drawer entry returns only the activity. A test that also needs the activity controller, such as the one checking that precaution pages show only their sections, cannot use the helper. It builds and sets up the activity by hand and repeats the selection and idle steps. I want every test that opens the app on a drawer entry to do it the same way, whether or not it needs the controller, so the setup is written once.

Right now `startOn(position)` calls `start()`, selects the drawer entry with `onNavigationDrawerItemSelected`, idles, and hands back the `MainActivity`. The controller is thrown away. `precautionPagesShowOnlyTheirSections` needs that controller, probably to drive lifecycle steps later on. So it calls `Robolectric.buildActivity(MainActivity.class).setup()` itself, then selects entry 1 and idles, copying the helper's body. That duplication is what I want to remove.

I could add a second helper that returns the controller and leave `startOn` as it is. That gives two near-identical functions. The lighter option is to have `startOn` return the `ActivityController<MainActivity>`. Callers that only want the activity add `.get()`; the precaution test keeps the controller and gets the activity from it. The helper will then build the controller directly instead of going through `start()`. `start()` presumably does the same build and setup, but I should check that it adds no other step that `startOn` callers depend on. The test's later steps, selecting entry 0, idling and going Back, stay as they are.

Other callers have to change too. `clinicBagListsHeadingsAndKeepsTicks` calls `startOn(2)` twice, and both calls need `.get()`. I need to search the file for any other `startOn` calls I haven't looked at yet. This is a pure test refactor, so the existing assertions, such as the 47 list rows, the 3 headings and the tick kept across a fresh start, have to keep passing unchanged. That is the check that behaviour is preserved.